The account screen has fallen out of step with the position dialogs it opens. The open-position, pending-order, closed-position, close-confirmation and delete-confirmation dialogs now take differently named arguments when they are created, so the account screen's calls to their factories no longer match and the screen does not build. The account screen needs to open these dialogs again with the same behaviour as before: the same data, the same actions sent to the view model, and the position-detail icon still shown. Its doc comment should also describe that icon accurately.

The account fragment opens five dialogs through their `newInstance` factories, and each call uses named arguments. It passes the data model, a close or delete callback, a non-market-time callback, a dismiss callback, a flag that turns on an extra element, and a callback for that element. The names it uses are `openPositionDialogDataModel`, `pendingOrderDialogDataModel`, `closedPositionDialogDataModel`, `closeOpenPositionDialogDataModel`, `deletePendingOrderDialogDataModel`, `onClosePositionClicked`, `onPositionNonMarketTime`, `onCancelClicked`, `showPlatform`, `openTradingView` and `onConfirmClicked`. The dialog factories probably no longer declare these names, so every call site here is broken.

The cause is a naming mismatch, not a change in behaviour. As far as I can tell, the factories now use `openPositionDialogData`, `pendingOrderDialogData`, `closedPositionDialogData`, `closeOpenPositionDialogData` and `deletePendingOrderDialogData` for the data. The callbacks look like `closeOpenPositionClicked` and `deletePendingOrderClicked` for the primary actions, `onNonMarketTime`, `onDialogDismissed`, `onConfirmedClosedOpenPosition` and `deletePendingOrder`. The flag and its handler look like `needShowPositionDetailIcon` and `onPositionDetailClicked`. I should confirm each name against the factory signatures before relying on it. The old `showPlatform`/`openTradingView` pair was really about showing the position-detail icon and routing taps on it to `OnPositionDetailClicked`, so the new names describe it better.

I could rename the factory parameters back instead, but other callers probably use the new names already, and those names say more clearly what they do. I could also drop the named arguments and pass values by position. That would be fragile because several parameters are lambdas with similar shapes and would be easy to mix up. So I will keep named arguments and update only the names, leaving every lambda body as it is.

I have to make sure nothing shifts meaning during the rename. The open-position close callback and the pending-order delete callback both still send `OnAccountClosePositionClicked` with the source "In position info". The pending-order one being called "delete" does not change which action it sends. The non-market-time callback still sends `OnPositionNonMarketTime`, and the dismiss callback still sends `OnDialogDismissed`. The detail flag stays `true` for the open, pending and closed dialogs. In the confirmation dialogs, the confirm callbacks still dismiss "OpenPositionDialogFragment" or "PendingOrderDialogFragment" by tag and mark the position as closing in `PositionsFlowAdapter`. One thing needs a check: `onDialogDismissed` may fire on any dismissal, not only on a cancel tap. If so, `OnDialogDismissed` could reach the view model in more situations than `onCancelClicked` did, and that is worth verifying in the dialog.

The KDoc on `showOpenPositionDialogFragment` still talks about "the platform line". I will reword it to say the position-detail icon is always shown, to match the flag. No other part of this file seems to need changing, but I will search the project for any other call sites that still use the old parameter names.

The first test is that the module compiles. After that, tests should check that tapping close in the open-position dialog and delete in the pending-order dialog both send `OnAccountClosePositionClicked` with "In position info". They should check that the detail icon is visible and sends `OnPositionDetailClicked` for all three info dialogs. They should also check that confirming in either confirmation dialog dismisses the parent dialog by its tag and marks the position as closing.